ServiceRefsMessage and the other message classes do not compile against the protobuf lite runtime. Their dynamicMethod override uses MethodToInvoke as an unqualified name, and the default-instance builder case builds a DefaultInstanceBuilder type that cannot be resolved. The classes need to build and still hand back a usable builder for the default instance.

Right now dynamicMethod takes a bare MethodToInvoke and switches on its ordinal. Case 4 returns a new DefaultInstanceBuilder wrapping defaultInstance. MethodToInvoke is probably nested inside GeneratedMessageLite, and DefaultInstanceBuilder does not seem to exist as a type anywhere, so neither name resolves. I will write the parameter as GeneratedMessageLite.MethodToInvoke. That keeps the override signature matching the superclass without depending on a nested-type import. For case 4, I will use an empty anonymous subclass of GeneratedMessageLite.Builder built from defaultInstance. I don't want to invent a named helper class in every file. Builder is probably abstract, and the anonymous subclass covers that.

The same edit is needed in RangeProto, OptionsProto, ConfigProto and the other message classes. Some of those also need imports for GeneratedMessageLite and MessageLiteOrBuilder. Whether this file already imports them still needs a look. A test should compile each class, call the builder case on the default instance, and check that a builder is returned.